When an accessibility service sends scroll forward or scroll backward to the spinner, the selection moves by one even at the first or last item. That can request a position outside the adapter's range. Scrolling should stop at either end instead.

In ObservableSpinner, performAccessibilityAction first calls the superclass, then handles the scroll actions itself. For ACTION_SCROLL_FORWARD it calls setSelection with getSelectedItemPosition()+1, and for ACTION_SCROLL_BACKWARD with getSelectedItemPosition()-1. Neither is checked against the adapter, and the comment even says bounds are not checked. So a forward scroll on the last item asks for position getCount(), and a backward scroll on the first item asks for -1. How the base Spinner handles such values is unclear and probably inconsistent, so the guard belongs here.

My fix is to skip the move when it would leave the range. Forward requires position+1 < getCount(), and backward requires a position above 0. I'd rather skip than clamp, because at the ends nothing should happen, and calling setSelection on the current item again is pointless. The return value stays the superclass result.

Tests should cover four cases:
- a forward scroll on the last item leaves the selection unchanged;
- a backward scroll on item 0 leaves it unchanged;
- a scroll in the middle still moves by one;
- an empty adapter gets no setSelection call.